When a user picks a frequency in the frequency selector list, listeners get a click notification and also a separate list-close request. That close request is redundant and can trigger duplicate close handling. Picking an item should only report the chosen frequency.

In FrequencySelectView, both places that build an AdapterFrequencies pass the same item callback. It calls hideFrequencies(), then informListenersOfClick(it), then informListenersOfListCloseRequest(). The view already hides its own list before telling anyone. The extra close request after the click makes listeners react twice to one tap, probably by running their close logic a second time or closing something the click handler already dealt with. I'll drop informListenersOfListCloseRequest() from both callbacks and keep hideFrequencies() and the click notification in the same order.

I'm not removing informListenersOfListCloseRequest() itself. Other paths, such as a dismiss without a selection, probably still need it, and I still need to check those call sites. Callers that relied on the close request after a selection need a look too, in case they should act on the click instead. A test should show that choosing an item fires exactly one click notification and no close request, for both adapter setups.